The profile-edit binding for teachers keeps four views in fields with opaque names such as view7f0800f7 and view7f080061. Nothing in the names says which widget each one is, so anyone reading unbind() must trace back through the constructor to see which listener is being cleared. The fields should have names that say which view they hold (profile image, date of birth, date of joining, update button), in line with the other profile bindings, so the listener setup and teardown can be read and checked at a glance. Behaviour must stay the same.

Today the binding's constructor looks up four required clickable views: imageViewProfile, textViewDOB, textViewDateOfJoining and buttonUpdateProfile. It casts each one onto the target and also saves it in a private View field. It then gives each one a DebouncingOnClickListener that calls the target's onViewClicked. The private fields exist only so unbind() can set each listener to null and then clear the field. The fields are called view7f0800f7, view7f0801e0, view7f0801e1 and view7f080061. The names are unclear, and the only way to know which is which is to match each assignment against the findRequiredView call just above it.

The problem is readability, not behaviour. In unbind() there are four pairs of setOnClickListener(null) and null assignment, and nothing there says which widget each pair belongs to. The hex-like names are also close to each other, differing only in the last few characters, so a reviewer could easily mix up view7f0801e0 and view7f0801e1. The same opaque style shows up in the student and teacher profile bindings, and I am renaming those too, so all three classes read the same way.

I am naming each field after the target field it mirrors, with a View suffix: imageViewProfileView, textViewDOBView, textViewDateOfJoiningView and buttonUpdateProfileView. I considered reusing the bare widget names, but the target already has fields called imageViewProfile and so on. Putting the same names on the binding would make lines like target.imageViewProfile next to imageViewProfile hard to tell apart. The suffix keeps the link to the widget clear and also shows that the field is only a plain View reference kept for teardown. The existing comment above the fields, which says they are kept only so unbind() can detach their listeners, still holds and stays as it is.

Because these are private fields, the rename stays inside this class. I need to update every place a field is used: the four assignments in the constructor and the eight statements in unbind(). Any name I miss fails to compile, so a partial rename cannot slip through. The order of setup and teardown stays exactly as it is, and so do the findRequiredView and castView calls, their error strings, and the debounced listeners. I also need to keep the other profile bindings consistent, where imageViewProfile becomes imageViewProfileView and iv_edit becomes ivEditView, so the same widget has the same field name in every class.

There are few edge cases, since nothing about lifetime changes. Each field is still set once in the constructor and cleared once in unbind(). I do need to make sure no new name collides with anything else in the class, such as the local variable view or the target parameter. The suffixed names avoid that.

No test should see any difference. A useful check binds the fragment's layout and clicks each of the four views, confirming that onViewClicked still receives the right view. After unbind(), it should confirm that none of the four views still has a click listener, which shows every renamed field is still detached. A build of the module is the other check that every reference was updated.